The login-utilities provider resolves `LoginUtils` through `KoinHolder.getKoin(...).b.b(...)`, a local helper with unclear member names. It should use the standard Koin API instead, like the other component-callback providers, so the lookup stays readable and follows the library.

Today `UtilsProvider.invoke()` takes the Koin instance from `KoinHolder.getKoin(this.$this_inject)`. It then reaches through a field named `b` and calls a method named `b` with `LoginUtils`'s Kotlin class and two nulls. The names `b` give no clue which scope or call is involved. The sibling providers, such as `SharedStorageProvider`, `CommonNavigatorProvider` and `HomeDestinationsInitializer`, are moving to `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)`. This one should match them.

I keep the shape of the call the same. It still resolves by `Reflection.getOrCreateKotlinClass(LoginUtils.class)`, passes null for both qualifier and parameters, and stays on the root scope. The class already extends `Lambda` and implements `Function0`, and the constructor stays unchanged.

I am assuming that `.b` on the holder's Koin was the root scope. That is probably true, but it needs a look before I rely on it. The `support.di.KoinHolder` import goes away here. Whether anything else still uses that class also needs checking.

A test should confirm that invoking the provider on a component with Koin started returns the registered `LoginUtils` from the root scope.